Language rows in the OCR language picker show the wrong labels. The short code label shows a display name, and the name label does not come from the app's string resources, so it cannot be localized or kept consistent with other screens. Each row should show its language code and name from the app's resources.

When a row is bound, the holder currently fills languageCodeView with LanguageNames.getDisplayName(language). A view meant for a short code therefore probably gets a full name. The checked name view gets LanguageNames.getNativeName(language), which is computed in code rather than taken from the app's resources. I plan to bind both labels to string resource ids from LanguageResources: getCodeRes for the code view and getNameRes for the name view. setText then resolves them against the current locale. This is better than fixing the strings inside LanguageNames, because resources can be translated and shared.

The selection check also changes from choice.isSelected(language) to choice.contains(language). That probably matches the membership API the selection type exposes now, so I need to check that type. Everything else stays the same: activation still follows the selection rather than the item's enabled flag, and the alpha values for disabled rows stay at 0.5 and 0.7. Every OcrLanguage needs both resource ids, or setText gets an invalid id. A test should bind a row and check both labels and the checked and activated states for a selected and an unselected language.